The card list adapter's view holder still casts every `findViewById` result to its widget type. The build targets a platform where these casts are redundant, so the IDE and lint flag them. We want this noise cleaned up with no change in behavior.

In the `CardHolder` constructor, `lay_touch`, `iv_empty`, `iv_card` and `tv_link` are each assigned through an explicit cast, to `RelativeLayout`, `ImageView` and `TextView`. Because `findViewById` is probably generic in the SDK this project compiles against, the return type can be inferred from the field being assigned, and the casts add nothing. The same cleanup pass also fits other small redundancies, such as a temporary variable in `getEncryptDeviceID` that is returned straight away. I'm limiting that one to inlining the value, with the same try/catch.

I'll drop the casts and rely on inference rather than change the field types or add helper lookups. Runtime behavior stays the same. If the layout ever holds a different view type for one of these ids, the cast that inference inserts fails just as the explicit cast did. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. A check only needs to show that the card list still inflates, binds images and links, and that the click listener on `lay_touch` still fires.